Saving a player whose name has leading or trailing whitespace is unreliable. The existence check looks the name up untrimmed, but insert and update store it trimmed. So a padded name can miss its existing row and be inserted again. A player with no id that matches an existing row is not tied to that row. Saving should treat names the same way everywhere, so one name maps to one row.

Right now `save` calls `exists(player.getName())`, and `exists` runs a `COUNT(*)` query with the name exactly as given. `insert` and `update` store it trimmed, per the doc comment. So " Bob" does not match the stored "Bob", `exists` returns false, and `insert` runs again, probably adding a duplicate row. After the insert, `get(player.getName())` reloads with the untrimmed name, so it can miss and return null. I'll trim the name inside `exists` and in that reload. That way every lookup uses the same form as storage. Trimming at each use seems better than changing the Player object's name up front, because the Player may be shared and I'd rather not mutate it.

There's a second case. A caller may pass a Player with id 0 whose name matches an existing row. `update` probably keys on id, so it would hit nothing. In that branch I'll rebuild the Player with `getId(name.trim())`. Null balance becomes 0, and null fuel and health become 1, using the validator's nz helpers. Whether `getId` and `update` behave this way still needs a look.

Tests should cover three things. Saving "Bob" and then " Bob " should leave one row and return the same id. Saving an id-0 player with an existing name should update that row. Insert should return a non-null Player even when the name is padded.